Several test classes each carry their own copy of the same loop that runs the main looper until a condition holds or a deadline passes. The copies differ only slightly, so the tests drift apart and are harder to maintain. The sync test should wait the same way the other tests in its package do.

In SyncTest, openMainAndSync sets up MainActivity and then loops by hand. While done() is false and 15 seconds have not passed, it idles the main looper, takes every started service off the queue, hands the SynchronizeService starts to one service, and sleeps 20 ms. After the loop it idles the looper once more. MainScreenTest and WorkersTest have nearly the same loop, and the chat tests have their own copy. I am moving the package's copy into one shared waitFor(ms, done) and idle(). openMainAndSync then calls waitFor(15_000) with a block that drains the started services and returns done().

The shared helper idles the looper after each check of the condition and once more at the end, so the final idle the old code did can go. Two things change slightly. The condition is now checked right after each batch of service starts is drained, not after the sleep. The sleep between rounds becomes 10 ms instead of 20 ms. Neither should change the outcome, but a sync test should still confirm that starts issued late in the run get drained. This waitFor does not assert, unlike the im version, so the sync tests still need their own assertions on the synced state. WorkersTest moves to the shared helper the same way.